The company details screen toggles a company in or out of favorites by writing bare integers. It writes 1 or 2 into the row's company_sync_action column, and it passes 5 or 6 as the "sync_action" extra when it asks for a sync. The meaning of each number lives only in comments, or in the reader's memory of the sync adapter. That makes the code hard to read and easy to break when the codes change. The favorites-list screen has the same problem. These call sites should refer to the codes by name, and the behaviour should stay exactly as it is.

Today CompanyDetailsFragment works out mInFavorites from the cursor. A row whose company_sync_action is not 2 counts as a favorite, and a comment explains that 2 means "pending removal." When the user toggles a favorite and an account exists, the fragment marks the row with 2 and requests a sync with sync_action 5. Without an account it deletes the row locally. Adding a favorite either updates the existing row or inserts a new one with action 1. If an account exists, it then requests a sync with sync_action 6. These literals must line up with what the sync adapter switches on, and nothing in this file ties them together.

The codes belong to two separate vocabularies, so I keep them apart. The per-row state (add or remove pending) becomes BusinessSyncAction.MARK_FOR_ADD and MARK_FOR_REMOVE. The request type passed to requestSync becomes DatabaseSyncAdapter.SYNC_FAVORITES_REMOVE and SYNC_FAVORITES_ADD. The request codes sit on DatabaseSyncAdapter because that class presumably interprets the extra, so I need an import for it. I probably don't need one for BusinessSyncAction, since it seems to sit next to these fragments, but I should confirm that it resolves. I still need to check that those constants exist with the values 1, 2, 5 and 6. I also need to check that SYNC_FAVORITES_REFRESH is 4, because the favorites list sends that code. If any value shifts, favorites will silently stop syncing.

The same cleanup applies in BusinessFavoritesFragment. Its refresh and clear-all paths use 4, 2 and 5, so they get the same constants. While I'm doing this, CompaniesListFragment's adapter compares the view type against a bare 0, and I'll switch those comparisons to its ITEM constant. I need to make sure ITEM is 0, or company rows will stop being created. Every string key stays as it is: "company_sync_action", "sync_action", and the column names.

Nothing here should change behaviour, so a test should pin the observable outcomes. Toggling off with an account leaves the row with action 2 and requests a sync with action 5. Toggling on sets action 1 and, with an account, requests action 6. Toggling off without an account deletes the row. A row marked 2 still reads as not a favorite. A simple assertion of the constant values against the adapter's expectations would also catch drift.